When a reader meets the paywall on a closed article in the detail screen and signs in, the metered allowance can count that article as one of the free reads, but the page stays behind the paywall anyway. The article the meter counts should open right away. Once the allowance is used up, the next closed article should stay closed.

In `DetailFragment.getCloseBehavior()` I build the `CloseBehavior` with `contentExperience(contenidoLibre, type, id, null)`. The last argument is the listener for the meter's answer, and because I pass null, nothing on the page ever learns that the article was counted. The paywall's state is only worked out when the close behavior is first checked, and nothing checks it again afterwards. So the meter says yes and the reader still sees the paywall. `contentExperience` already takes a `TrialMgr.TrialListener`, so the fix fits there. I don't want a separate request from the fragment, which would ask the meter a second time for the same article. I'll keep a listener in a field of the fragment. When `trialResponse == 1`, it calls `validateCierre()` so the page is checked again. Any other response leaves the paywall as it is. The answer comes back off the main thread, so I post through `activity?.runOnUiThread`. If the fragment is no longer attached, the safe call skips it.

The instrumented test should go through the real page rather than calling `CloseBehavior.requestTrial` directly. A reader opens a closed article and signs in on the paywall. The paywall over that `DetailFragment` should then go away, even though `CierreApp.getStatusNav` still reports 0. After that, a second closed article should still show the paywall, because the quantity of one is used up. The test needs to find the paywall per article page, looking it up by the `DetailFragment` whose `articulo` title matches.